When more than one source-option monitor pane is open, the threshold and message-generation icon labels are shared between all of them, so the icons can go missing from an earlier dialog once a later one is built. Each pane should show its own icons, no matter how many dialogs are open.

Also, when the pane is put into "no access" mode (access type 0), the polling fields, the program name and the message-generation buttons stay editable. A user without access can still change them. No-access mode should lock every field and button in the pane.

Right now `m_maxLabel`, `m_minLabel`, `m_rLabel`, `m_nRLabel` and `m_cLabel` are static, and so is the `m_imagesNotLoaded` flag. Only the first pane's constructor loads the icons and builds the labels. Every later pane reuses the same JLabel objects. `createThreshold` and `createMessageGen` add these labels to their panels. A Swing component can have only one parent, so adding them to a second pane's panels takes them out of the first pane. The comment in the constructor even describes this sharing as intended.

The simplest fix is to make the five labels and the flag instance fields. Each constructor then loads its own icons and builds its own labels. I am keeping the `m_imagesNotLoaded` guard instead of removing it. It is now always true when the constructor runs, so it costs nothing, and keeping it keeps the change small. The ordering rule still holds: the block must run before `createThreshold` and `createMessageGen`. The comments need rewording so they no longer call the labels static or shared. Loading the icons once per pane costs a little more, but it is the only way each dialog gets its own components, short of caching the icons and creating new labels from them.

In `enableDiasableDataFields`, case 0 currently does only part of the job. It disables the source buttons, the MIB ID and node pairs, and the two threshold buttons. It leaves `m_mibPollingField`, `m_progPollingField`, `m_progNameField` and the reset, no-reset and continuous buttons editable, and the comment says so. I will add `setTextPairEditable(false, …)` calls for the three text fields with their matching labels. The pairing `m_mibPollingField` with `m_progPollingMIBLabel` follows the label names, though that naming is a bit unclear. I will also disable `m_withReset`, `m_withoutReset` and `m_continuous`, and rewrite the comment. Any other access type is still only recorded, as before.

A test should build two panes and check two things. First, their label fields are different objects. Second, the first pane's panels still contain their labels after the second pane is built. It should then call `enableDiasableDataFields(0)` and check that every text pair is non-editable and every radio or check button is disabled. Finally, it should check that a non-zero access type changes no enabled state.